The shared dispatch runnable no longer builds. Its message cases still point at older types and members: an account API listener, the story preferences singleton, image preview widgets, a comment menu handler, a notice bar controller and its animator listener, and a video auto-play confirm listener. Those have been replaced elsewhere by other API callback, settings, video widget, comment holder and bottom-bar animator types. Every case should keep doing what it does today, against the types the project uses now, so that the app compiles again. No user-visible behaviour should change.

DispatchRunnable takes a target, an argument and a numeric code, and runs one case per code. Case 11 hands an AccountModel to an account API listener's onApiSuccess. Case 13 reads the "play always" checkbox. If it is checked, it stores "allow_video_play_3g" as true in the preferences singleton, then confirms playback through a listener. Case 18 asks the comment handler's callback to delete a comment. The case around line 295 starts a fade-and-slide-in on a notice view, using the controller's update listener and a show-animator listener. Case 22 makes a preview's image view visible and sets a bitmap on it when the bitmap is non-null. Each of these names types or members that have since been renamed or reshaped, and that is why the file fails to compile.

Most of the new targets are clear from the neighbouring code. API replies now go through the generic ApiCallback<T> in app.api2, which CommentWriter's update callback and the new suggested-friends callback already extend. So case 11 casts to ApiCallback<AccountModel>. That is an unchecked generic cast, but the code that posts code 11 should already pass an account callback; I'd still like to check those call sites. Settings live in UserSettingPreference. The preview widgets are now VideoPlayerView and VideoViewHolder, which BannerAdapter builds, and the holder's image field is called thumbnail. The comment menu is app.feed3.CommentItemHolder, whose callback member is called listener. The notice bar is the BottomBarAnimator in activity.media, and its end-of-show listener is ResetViewWithHolderOnAnimationEnd. The playback confirmation becomes VideoMediaPlayer.PlayConfirmCallback.onConfirmed.

I could rename every use site to the new names. Instead I'll import the new types under the old local names: StoryPreferences, ImagePreviewBinding, ImagePreviewView, CommentMenuHandler, NoticeBarController and NoticeShowAnimatorListener. The case bodies then stay almost untouched, and the remaining edits are only the member names that really changed. This keeps the change small and easy to review. The cost is that the aliases hide the real types. That is acceptable for a pure compile fix, and a later cleanup can drop them.

BottomBarAnimator keeps onAnimationUpdateListener as a private constructor property, so the dispatcher cannot read it. That property needs to become a plain public val in the animator. No other change there should be needed.

Two nullability points need care. findViewById now returns a nullable CheckBox in this code path, and I'll use !!. The old code dereferenced it directly anyway, so a missing checkbox was already a failure. An explicit one is better than a silent skip, which would drop the user's "always play" choice. The thumbnail is accessed with ?., as the image view was before, so a holder without a thumbnail still does nothing instead of crashing. The null-bitmap path still only sets visibility. The inner duplicate imageView lookup can stay as it is.

A test should check each case after the retargeting. Code 11 should deliver the model to an ApiCallback<AccountModel>. Code 13 should write allow_video_play_3g only when the box is checked, and call onConfirmed either way. Code 18 should call onDeleteComment on the holder's listener. The notice case should start the animation with the animator's update listener. Code 22 should show the thumbnail for a null bitmap, and also set the bitmap when one is given.